The login screen still depends on several in-house wrappers that the newer screens, such as change password and account cancellation, no longer use. These include a custom click observable, a custom colour resolver and a custom nav-controller lookup. Because the login screen still uses them, the old helpers cannot be retired, and the screen reads differently from its neighbours. Please bring the login screen in line with the conventions the other screens follow. It should keep exactly the same behaviour: throttled clicks, purple link spans, login button styling and navigation.

Right now `LoginFragment` wires its buttons through `ClickObservable(view).withClickHandler(rxClickHandler)`. That covers forgot password, clear, password toggle, login and skip. The privacy checkbox is the exception: it uses a bare `ClickObservable` with no handler. The fragment resolves the link colour with `ColorResources.resolve` and imports `findNavController` from `app.image.loading`, which is an odd home for a navigation helper. The newer fragments do all of this differently. `ChangePasswordFragment` calls RxBinding's `clicks()`, passes the result through `compose(rxClickHandler)`, and takes `findNavController` from `androidx.navigation.fragment`. `CancellationAccountsFragment` now uses the same `rxClickHandler` pattern. Login is the holdout, and it keeps those wrappers alive.

My plan is to replace each wrapper with the standard equivalent. `ClickObservable(x).withClickHandler(rxClickHandler)` becomes `x.clicks().compose(rxClickHandler)`. The privacy checkbox becomes plain `clicks()` with no compose. I want to keep that difference deliberately, so the checkbox toggle stays unthrottled as it is today. `ColorResources.resolve` becomes `ContextCompat.getColor` in both span builders. The navigation import moves to the androidx one. I considered keeping thin local adapters so the call sites barely change, but that only moves the legacy code around. Matching the form `ChangePasswordFragment` already uses is the point of the exercise.

Several smaller adjustments follow from helpers that are changing shape elsewhere. `TouchClickListener` is now referenced as `TouchClickListener.instance` rather than as the object itself. The CTA button's `enable()`/`disable()` calls become `applyActiveStyle()`/`applyDisabledStyle()` inside the `isLoginButtonState` observer. The if/else that chooses between them stays as it is. `LoginClickListener`, `LoginResultConsumer` and `LoginInputConsumer` all receive the fragment itself, so they need access to its members. I am dropping `private` from `viewModel` and putting `@JvmField` on `tipsDialog`. That matches what `CancellationAccountsFragment` does with its dialog field. It is probably because some of those collaborators are Java, which should read a plain field rather than go through a getter. Whether every consumer actually compiles against these members still needs a check.

There are a few behaviour risks to check. `ContextCompat.getColor` applies the context's theme on newer APIs. I should confirm that `ColorResources.resolve` did not do something extra, such as a night-mode or alpha adjustment, that the purple span relied on. The androidx `findNavController` throws if the fragment is not hosted in a NavHost. If the old helper swallowed that case, any path that navigates after the view is gone would now fail loudly. Disposal should be unchanged, because every subscription still goes through `addToDisposables(disposables)`. RxBinding's `clicks()` replaces the view's click listener, so nothing else should set an `OnClickListener` on those same views. I believe none do here.

Other files need to move too. `TouchClickListener` has to expose `instance`. The CTA button component needs the renamed style methods. The old `ClickObservable` and `ColorResources` can be deleted once nothing else imports them, and that still needs a project-wide search. The binding class confirms the view types involved: `ctaLogin` is a `CtaButton` and `ctaPrivacySelected` is a `CtaImageButton`.

A test should pin down the following behaviour:
- A double tap on login or forgot password fires its consumer only once, because of `rxClickHandler`.
- A double tap on the privacy checkbox still toggles twice.
- The agreement spans carry the `purple_900` foreground colour.
- The login button switches style as `isLoginButtonState` flips.
- A successful login still navigates exactly once.